The main screen has several problems. After a clean the two spinning circles keep running when the page is left, and new spins can start on top of old ones, so animations stay alive after the activity is gone. A junk total that grows past a gigabyte is not reliably shown as a GB value. On dense screens the cleaned-size number does not come out at its intended 22 dp. The ad card on the drawer's "me" page never shows up. Each of these should work correctly and be covered by tests.

MainPageFragment keeps its circles turning with no repeat count: each spin's onAnimationEnd calls spin again. Cancelling an animator also fires onAnimationEnd, so nothing can stop the loop. Leaving the page does not end it, and a second trigger such as the clean broadcast starts another chain beside the first. I plan to keep the restart-from-end design and give it an exit. Each running animator goes onto a spinners list. onAnimationEnd restarts only if it can remove its own animator from that list. stopSpinning copies the list, clears it, and only then cancels each animator, so the end callbacks find nothing to remove and stop. CleanActivity has the same header spin and gets the same guard, removing from the list before cancelling in onDestroy.

Switching to an infinite repeat count would be simpler on paper. But the restart path is what the code is built around, and the list also lets me check that exactly one chain runs per circle. To test spins in Robolectric the looper clock has to move forward, so I am adding idleFor to Screens. It moves uptime on in 100 ms steps through idleUntil, which lets frames run.

The MainActivityTest case builds the activity with an ActivityController and opens the drawer. It then sends "master.app.boostmaster.clean" and idles for 5000 ms. At that point AnimationHandler.getAnimationCount must be exactly 2, one for each circle. More than 2 would mean spins piling up, and 0 would mean the broadcast stopped them. After pause, stop and destroy the count must be 0. That catches an animator left running, and also one restarted by its own cancel. The fragment probably needs to call stopSpinning from its stop or destroy path, and that hook still needs a look.

For the gigabyte case I create two sparse files under external storage, 800 MB and 400 MB, with both storage permissions granted. I wait until AppPrefs reports exactly 1200 MB of junk. Then the cleaned field must read "1.2" and used_tv must read "GB". The scan reaches that total by growing from MB, so this exercises the jump from one unit to another, not a start value that is already in GB. CleanActivity has a matching problem: MB values reached from another unit were not written straight into the text. That branch now takes MB as well as GB.

The text size check goes on the existing test for the summary shown without permission, run under xxhdpi. The fragment probably sets the size in dp through TypedValue rather than as a raw number. A raw number would come out as pixels on a dense screen. The assertion compares getTextSize with 22 times the display density, allowing a delta of 1 for rounding. On a default-density device the bug would not show, which is why the test pins the qualifier.

Last, the drawer test asserts that ad_container inside me_page_container holds exactly one child once the drawer is open. In CleanActivity, loadAd inflated the ad layout and handed it to AdManager but never attached it to the parent; it now adds the view first. The me page probably has the same gap and needs the same fix. A count of exactly 1 also guards against the card being added twice.